The tutorial web view activity is hard to follow because several names say nothing about what they hold or do. A boolean named `flag` records whether the exit interstitial has already loaded, failed or closed. The method `setEvent` actually sets the toolbar title from a stored preference. The builder in the no-internet dialog helper is called `baba`. Anyone reading the back-press logic or the ad listener has to work out what these mean. They should get descriptive names, with no change in behaviour, so the exit and ad flow can be read at a glance.

Right now the activity keeps a package-visible boolean `flag`. The interstitial listener sets it to true when the ad loads, when it fails to load, and when it closes. In `onBackPressed`, when `dataclass.counter % 4 == 0 || count > 130`, `flag` decides the path. If it is true, back works normally. If it is false, the content is hidden behind the spinner and an ad is requested. The name hides all of that, and the comments have to explain it each time. `setEvent()` is called from `onCreate` and picks the toolbar title from the "id" preference, so "event" is simply misleading. Inside `building(Context)`, the AlertDialog builder local is named `baba`, which is unclear.

I'll rename `flag` to `adDone`, since that is exactly what it records: some outcome of the interstitial has happened in this activity. I'll rename `setEvent` to `setToolbarTitle` and `baba` to `builder`. The javadoc and comments that mention the boolean need to use the new name, so they still point at something real. I considered a richer state, such as an enum separating loaded, failed and closed. The back-press logic only cares whether any outcome has happened, though, so a single boolean is still the right shape. Making that change would also turn a rename into a behaviour change.

The main point is to keep behaviour identical. The success path still calls `FullScreenAd.show()` before setting the field. The failure and close paths still call `finish()` first and then restore visibility and touchability. I'm not reordering anything. The method `building` keeps its name and signature, and the dialog text stays the same. Because `setToolbarTitle` and the `builder` local are private to the activity, renaming them touches nothing outside it.

The field is another matter. It is not private, and the Robolectric tests in `TutorialWebViewTest` read and assign it directly. They assert it after the looper idles, they set it to true before calling `onBackPressed`, and they check it after invoking `onAdFailedToLoad` on the listener through reflection. Those references have to change to `adDone` with the same assertions. The reflective lookup uses the name `interstitialAdListener`, which I'm not renaming, so it stays valid. Other references to `flag` on this activity elsewhere in the project probably don't exist, but a search is worth doing before I finish.

The existing tests already pin down the behaviour I care about, so they should keep passing unchanged apart from the field name. One case is the load-then-finish path, where the field ends true and the activity finishes once the looper idles. Another is the short-circuit, where setting the field beforehand makes back finish immediately with the spinner gone. The last is the failure path, which sets the field, finishes, and leaves the web view visible. If any of these needs more than the rename, I've changed behaviour by mistake.